Every place that looks up a view by ID still casts the result explicitly, as in (SliderView)findViewById(...), (ImageButton)findViewById(...) and (TextView)cResView.findViewById(...). This happens in the main activity and in the dialogs. Since findViewById became generic on the compile SDK we target, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The view lookups should be rewritten without the casts. Runtime behaviour, the views found and the listeners attached must stay exactly the same.

In onCreate the activity fills m_cArVolumeView with six SliderView lookups, volumeCtrl1 through volumeCtrl6. It then fetches the play/stop and save ImageButtons, the MainView, the ProgressBar and the beat TextView. In the ad branch it fetches the LinearLayout that the AdView is added to. Each lookup is wrapped in a cast. Because findViewById now returns a type parameter bounded by View, the target type can be inferred from the field or local it is assigned to, so the cast adds nothing. It only produces a "redundant cast" warning at each call.

I'll drop the casts and let inference do the work, for example writing the LinearLayout local as this.findViewById(R.id.linearLayoutMain). I'm not adding helper wrappers or switching to view binding. Either one would be a much larger change and would touch layouts and build configuration for what is a warning cleanup. One thing matters for correctness: inference only works when there is a typed target. Calls whose result is used directly, such as findViewById(R.id.btnPlusRate).setOnClickListener(this), infer View, which is fine, and they already have no cast. I'll leave those alone. Any chained call that relied on a cast to reach a subclass method would need a typed local, and I should watch for that when searching the project.

The same cleanup has to go everywhere else the pattern appears. That covers LoopListDialog (the ExpandableListView and the row TextViews), SelectFileDlg (the folder ListView, the row text views and the view lookups in the item-click handler), SaveFileDlg's EditText and RecordingDialog's OscilloView. The cResView.findViewById and view.findViewById calls on View instances are generic as well. This depends on compileSdk being at least the level where the generic signature appeared. I need to check the build file, or the code won't compile. Other files probably carry the same casts and need a project-wide search.

Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. There's little to unit-test here. The real checks are that the build compiles with no redundant-cast warnings, and that a smoke test of onCreate and each dialog's row rendering still finds and wires every view.